The color palette adapter and the notes list still depend on two separate custom recycler wrappers: one in a `recycler` package, one in an `adapter` package. These wrappers duplicate what the stock AndroidX RecyclerView already provides and make the list code harder to follow. We want the adapters and view holders to build directly on the standard RecyclerView API, so the extra wrapper layer can eventually go away.

Right now ColorAdapter extends a custom RecyclerAdapter from the `recycler` package. It overrides an `onCreateViewHolder(RecyclerView parent)` that takes no view type, and an `onBindViewHolder` typed on RecyclerViewHolder. ColorViewHolder extends that custom RecyclerViewHolder. NotesAdapter, NotesFragment and NoteDeleteListener use a different RecyclerAdapter from `adapter`. Because two wrappers with the same name live in different packages, it is easy to mix them up. I'll switch ColorAdapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its create method becomes the standard `onCreateViewHolder(ViewGroup parent, int viewType)` and its bind method takes `RecyclerView.ViewHolder`. The bind method keeps casting to ColorViewHolder, and the inflate of `R.layout.palette_item` with the parent stays the same, because `ViewGroup` has the context we need. I could parameterize the adapter on ColorViewHolder to drop the cast, but keeping the generic holder type is a smaller change.

Other pieces have to move in the same step. ColorViewHolder must extend `RecyclerView.ViewHolder`. NotesAdapter becomes `RecyclerView.Adapter<NotesAdapter.NoteViewHolder>`, and the `listAdapter` field in NotesFragment and the `listAdapter` local variable in NoteDeleteListener become `RecyclerView.Adapter`. NoteDeleteListener still calls `notifyItemRemoved(index)`, which the stock adapter provides. Anything else referencing the old wrappers, such as `getItemCount` overrides or helper methods they may have added, still needs a look. A test should check that the palette still inflates and binds swatches with the correct mark color. It should also check that deleting a note removes its row.